The form presenters check for empty strings with helpers from the unclear `ce` package (`StringUtils`, `b_2`, `a_2`), whose meaning is hard to read. They should use the standard Android and AndroidX utilities instead, so the code is clear to maintainers and drops the odd dependency.

In OutputSubtitlePresenter, binding calls `StringUtils.isEmpty` on the component value. It sets the text when the value is non-empty and otherwise takes the else branch, which by the comment shows an empty string. The same helper, or the oddly named `b_2.a`, guards labels, hints, values and messages across the other presenters and `RequiredRule`. I am replacing these with `android.text.TextUtils.isEmpty`. It already means null or zero length on a CharSequence, which matches what the comments say these checks do: skip empty values and store empty input as "". A home-grown wrapper would only add another unclear name. The `a_2.b` precondition becomes `Preconditions.checkNotNull` with the same message. The `ee.Currency` import in the amount presenter moves to `money.Currency`. I still need to check that the old helpers never trimmed whitespace, because `TextUtils.isEmpty` treats a string of spaces as non-empty.

Tests should pin these cases down. For the subtitle presenter, a null value and "" must both give empty text, and a real value must be shown. For `RequiredRule`, null and "" must fail and " " must pass. Since `TextUtils` is an Android stub, plain JVM tests need Robolectric or default return values. Other files may still import `ce`, so I will search the project for any remaining uses.